The background tests never check what happens when a user edits an existing alarm so its time falls in the past. Such an alarm should be cancelled at once, removed from the wallet's stored alarms, and not scheduled again when the phone reboots. Without a test, a stale alarm could fire or come back after boot unnoticed. Separately, the remote-wipe-by-SMS test asserts that a preferences file is gone without first showing it ever existed, so it can pass trivially. Both gaps should be closed so the tests prove real behaviour.

The alarm test in BackgroundTest does its whole setup inline. It creates a wallet, logs in, creates a card called "Bank" from the folder list menu, opens it, adds an alarm field through the "afd" dialog fragment, taps that field, and sets a title and a DateWheel date in the edit dialog. Only then does it check the ShadowAlarmManager. About twenty lines of dialog plumbing sit in front of the single behaviour the test is actually about, and a second alarm scenario would need every one of them again.

The scenario I want to add is an alarm that is moved into the past. The user sets an alarm two hours ahead and the AlarmManager shows one scheduled entry. The user then edits the same field to a time two days earlier. At that point the scheduled alarm should be cancelled, the wallet's Alarms table should have no rows, and a BOOT_COMPLETED broadcast should not reschedule anything. The boot step matters most to me, because a receiver that rebuilds alarms from the database after a restart is exactly where a past alarm would come back. I check the table through countRows on "Home.db". The name of the Alarms table is my assumption, and I still need to confirm it against the schema.

To make this readable I am moving the setup into Drive, which already holds the user-like steps such as creating a wallet and logging in. newCardWithAlarmField takes the folder list activity and returns the fragCardDetails of a fresh card that has an alarm field. setAlarm taps that field, fills in the message and time, and presses OK. The existing test keeps the same flow and asserts, but BackgroundTest then no longer needs its imports for DialogFragment, ListView, ShadowDialog, DateWheel, R and FragFolderList. Putting the helpers in Drive rather than in private test methods keeps every screen-driving step in one place. Drive gains the imports it now needs, including Dialog and Calendar.

The helper drops the old assertion that the opened activity is a CardItemCarousel_. It casts to FragmentActivity instead, so a wrong screen shows up as a failure to find the fragment rather than as a clear assertion. I accept that trade for brevity. One edge case is setAlarm being called twice on the same field: the second tap has to find the existing alarm row and open its edit dialog again, which the ALARM position lookup should handle. The time of day in the new test is not zeroed, unlike the first test. That does not matter here, because two hours ahead is clearly in the future and two days back is clearly in the past.

The SMS wipe test asserts that "homeprefs" is missing afterwards. Nothing in it shows that file was ever written, so the assertion probably holds whether or not the wipe touches preferences. I will log into the Work wallet first, assert that "workprefs" exists, and after the wipe assert that it is gone. That makes the check meaningful. While I am in Drive, I will also make the "create button hidden" failure print the login message and the current wallet names, since that failure is hard to diagnose when multi-wallet setups go wrong.

The tests should pin down four things: one scheduled alarm before the edit, none after moving it to the past, zero stored alarm rows, and still none after a boot broadcast. They should also show that the wipe really removes a preferences file that existed before the SMS arrived.